Include relationships only accept use cases at either end. Base and addition are typed, stored and restored as UseCase throughout the include implementation, its interface and the editor that builds it. The extend relationship has the same limit. We now need both relationship kinds to connect any element that can be extended or included, not just use cases. This should work without casts or wrapper objects at the call sites. Existing models that link use cases must keep loading and behaving as before.

Today UIncludeImp keeps two UseCase fields, base and addition. Its setters assign the value and call setChanged, and for base any assignment, null included, marks the relation changed. The getters return the fields unchanged. restoreState reads the "b2" and "a6" entries from the table, casts them to UseCase, and assigns only when the entry is non-null. So a key that is missing leaves the current value in place. The cause of the limit is simply that UseCase is written into the field types, the accessor signatures and these casts. The UseCaseInclude interface fixes the same signatures, so the implementation cannot be widened on its own.

I plan to retype both ends to the broader extensible-element supertype everywhere: fields, setters, getters and the restoreState casts. I prefer this to adding overloads next to the UseCase ones or to generics. Overloads would leave two parallel entry points into the same fields, and generics would spread type parameters through the editors for no gain. The null-skipping in restoreState and the setChanged calls stay exactly as they are.

This only works if UseCase is probably a subtype of the new element type, so that existing stored objects still pass the cast. I need to check that. The interface has to change together with the implementation. The extend side needs the same treatment, along with the editors that call base.addInclude, removeInclude and removeAdditionInv on the ends and pass an end to ModelElementEditor.findOwningDiagram. Those methods must exist on the wider type, which still needs a look. A test should check several things: set/get round-trips with a non-use-case element, setChanged on null assignment, restoreState leaving a field alone when its key is absent, and restoring a previously stored UseCase.